The contact chips field only accepts ready-made EmailContact objects. A typed address therefore cannot become a chip without the caller resolving it first. Callers should be able to pass a raw address and get a chip after the contact lookup. The chip should show the matching contact's name, and a bare number should optionally get the 139 mailbox domain.

ContactChips today builds chips through addChip(EmailContact), and a chip shows contact.name when there is one, otherwise contact.address. Nothing accepts a plain typed string. Every caller would have to look the contact up, build the EmailContact and handle the domain itself. I'll add a public addContact(address, useLocal, useDomain) that asks ContactsManager.getInstance().getContactAsync for the address. It hands the result to a small callback holding the view, both flags and the original address. The callback probably ends by calling addChip, so the chip still shows the name or falls back to the address. I use the async lookup rather than a blocking one so the UI thread does not wait on contact loading.

Edge cases: no contact matches, so the chip keeps the typed address. An address that already has a domain must not get the 139 suffix again. The callback may also fire after the view is gone. The meaning of useLocal is still unclear to me and needs a check in the callback before I rely on it. Tests should cover a bare number with useDomain on and off, a matched contact giving its name, and an unmatched one.